The events adapter and the Event class use confusing local and parameter names. In two places an int holding a preview source index is called `event`, while right next to it `Event` objects are also called `event`. The adapter callbacks take a bare `i`, and the Event constructor takes `d` for the description. Anyone reading the preview-switching logic has to stop and work out what each name means. I want these names to say what they hold, with no change at all to behaviour, so the preview and selection code is easier to follow and safer to edit.

Two spots fetch `events.get(currentSelection).getPreview()` into an int named `event`. One is the click handling and the other is the scroll-ahead in the selection-advance path. Both compare that int to `-1` and to the current preview source `src`, skip the switch when `src` equals `Msg.MULTIVIEW`, and otherwise post a `Msg(TAG, event, Msg.PREVIEW)`. The logic is right, but the name is misleading. `onBindViewHolder` declares `Event event = events.get(i)` a few lines away, so the same word means a source index in one place and a model object in another. `onCreateViewHolder` and `onBindViewHolder` take `int i`, which hides the fact that one is a view type and the other is an adapter position. The `Event` constructor takes `d` and assigns it to `this.description`.

I'll rename the preview int to `preview`, which matches `getPreview()`. The callback parameters become `viewType` and `position`, the names the RecyclerView API itself uses, and the constructor parameter becomes `description`. I considered pulling the duplicated preview-switch block into a helper. I'm leaving it out of this change because it would mix a refactor with pure renames. The two blocks also differ in order: the click path reads `src` before the preview, and the advance path reads it inside the `-1` check. That ordering has no visible effect, but a rename-only change is easier to review.

Every rename is local or a parameter, so nothing outside this file needs to change, and the constructor signature keeps the same types. One caution: the advance path later assigns `i = currentSelection`, so that `i` is a different variable and must not be touched. Behaviour should be identical. Existing tests that post a preview message on click or advance, skip it for `-1`, and skip it under `MULTIVIEW` should still pass, and a compile check covers the rest.